The dashboard bottom sheet no longer builds. The shared layouts behind the bottom sheets had their view ids renamed, so the generated binding properties this view uses are gone: the home, work and more labels, the recent header, the ad container, the search field and the recent list. The recent-list adapter's tap parameter was also renamed. The dashboard needs to compile and behave exactly as before: home and work labels fall back to the "set location" text, the labels and recent cells fire their actions, and the sheet hides before a more-label or cell action. Search-field taps should also go through a dedicated click listener, as the other bottom sheets now do.

Today `DashboardBottomSheetView` reaches into its binding through `labelHome`, `labelWork`, `labelMore`, `headerRecent`, `adFrame`, `tvSearch` and `rvRecent`. The other bottom sheets are moving to the renamed ids in the same pass: `contentFrame` for the ad container, `recyclerView` for lists, and generic `button`/`layout`/`text` names for the rest. So this view's references no longer resolve. In the dashboard layout the mapping is: home becomes `labelView1`, more becomes `labelView2`, work becomes `labelView3`, the header becomes `headerView`, the search field becomes `titleText` and the list becomes `recyclerView`. I rename each reference and keep the wiring attached to the same logical view. The easy mistake is swapping the work and more labels, because their numeric suffixes are out of order.

The home and work setters call `setTitle`/`setSummary` on the label view. I switch these to `title =` and `summary =` assignments, which probably matches how the label view now exposes those values. The fallback to `R.string.set_location` when the place is null stays as it is.

The search field currently uses an inline lambda that invokes `DashboardAction.SearchTapped`. The other sheets now hand their clicks to listener classes in `app.ui.bottomsheet.click`, each constructed with the owning view, the way Directions already does with `DirectionsDismissClickListener`. For consistency I use `DashboardDismissClickListener(this)` rather than keeping the lambda. Its name says "dismiss" while the old behaviour was a search action, so I still need to check that it really invokes `SearchTapped` through `actionCallback`. The other label and header handlers are `actionClick` properties on custom views, not `setOnClickListener`, so I leave them as lambdas.

`RecentAdapter`'s tap parameter is now `callback`, so the named argument has to change. The cell handler keeps its order: peek height to `INITIAL_INDEX`, then collapse, then the `CellTapped` action. The same goes for the more label, which still sets the peek height to `INITIAL_INDEX` and collapses, as its comment describes, before `MoreLabelTapped`. `MoreRecentBottomSheetView` passes a trailing lambda, so the rename doesn't affect it. I also make `recentAdapter` non-private, as `favoriteAdapter` already is in the more-label view. Something outside the class, probably one of the new listeners or the host screen, needs to submit recents to it. I should confirm what that caller is rather than widen it blindly. `setHasFixedSize(true)` on the list stays.

A test should check four things. Each renamed binding is wired to the right action: the home label produces `HomeLabelTapped` with the current `homePlace`, and the work label produces `WorkLabelTapped`. A search-field tap produces `SearchTapped` and nothing else. The more label and recent cells collapse the sheet before their callback fires. With null places, both summaries show the "set location" string and the titles read "Home" and "Work".